On the addon settings screen, the "Configure URL Pattern" and "Clear" rows for the custom poster pattern are wired to a different action handler than the screen's other action rows. They should trigger the screen's own edit and clear actions so the pattern can be reliably set and removed.

When building the custom poster section, `LayoutSettingCallback` adds an input row showing the pattern, or "Not set" when it is blank. It adds a "Clear" row only when the pattern is not blank. Both rows take `SettingsActionCallback(activity, 8)` and `(activity, 9)` as their handlers. The rest of the addon settings screen is moving its action rows to `AddonSettingsAction`; the regex pattern row in `AddonSettingsCallback` now uses id 10 with it. So these two rows should use `AddonSettingsAction` too. I keep ids 8 and 9, and I still need to check that `AddonSettingsAction` really maps 8 to editing this pattern and 9 to clearing it. That is the likely risk, since the ids would now index a different class's cases.

I leave the display logic alone. A whitespace-only pattern still reads as "Not set" and still hides "Clear", because `ifBlank` and `isBlank` agree. I should search for other uses of `SettingsActionCallback` that are meant for this screen. A test should check three things: tapping "Configure URL Pattern" opens the editor for `customPosterUrlPattern`, tapping "Clear" empties it, and "Clear" does not appear for blank or whitespace-only values.